The startup loading-error dialog is built through single-letter builder calls like `.d`, `.a`, `.b`, `.e`, `.c`, and the message-dialog helper lives in a `dialogs` package as a plain function that takes the activity. It is unclear which call sets what, so the dialog is hard to read or change safely. It should use the builder's real method names. Retry still restarts sync, Quit still finishes the activity, and the dialog still cannot be dismissed.

Right now `showLoadingError` calls `createMessageDialog(this, ...)` from `hu.belreto.app.dialogs` and chains opaque calls. The same letter appears with different meanings depending on its argument. `.a` takes a click lambda once and a boolean once, and so does `.b`. You can't tell from the call site which sets the positive text and which sets cancelability. The helper is moving to `hu.belreto.app.ui` as an `Activity` extension that takes only the two string ids, so this call site has to drop the `this` argument and change its import.

I'm mapping each call onto the named `MaterialDialog.Builder` methods: `positiveText` for retry, `onPositive` calling `presenter.startSync()`, `onNegative` calling `finish()`, `negativeText` for quit, then `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. I'm assuming the two boolean calls mean cancelable and touch-outside, in that order. I should confirm that against the builder.

The extension's default dialog already sets a cancel negative text and a dismiss listener. The explicit `negativeText` and `onNegative` here should probably override those, and I need to check that. The privacy policy activity uses the same helper, so it changes alongside this one. A test should check that retry triggers `startSync`, quit finishes the activity, and back or an outside tap does not dismiss the dialog.